When loading more goods statistics fails, the page counter still moves on, so the next pull skips a page and rows go missing. Switching to a different shop also keeps the old page count, so the new shop's rows load from the wrong page and mix with the old ones.

Right now the fragment probably bumps `page` before asking for the next page of goods statistics. Nothing undoes that if the request fails. `failBack` and `errorBack` only run the base behaviour, and `finishBack` only stops the refresh indicators. So one failed load-more leaves `page` one step ahead, and the next pull asks for the page after the one that never loaded. `setShopBean` stores the new shop and calls `requestGoodsStatistics(true)` but never resets `page`. A different shop therefore starts from wherever the last one stopped.

I'll override `failBack` and `errorBack` to call super, then decrement `page`. I only do this when `refresh` is non-null, `isLoading()` is true and `page > 1`. That way a failed pull-to-refresh or first load never pushes the counter below 1. I roll back on failure rather than increment only on success, because that keeps the existing request flow as it is, and the other list screens get the same override. In `setShopBean` I set `page = 1` before requesting. Whether `requestGoodsStatistics(true)` then replaces the old rows or appends to them still needs a look.

Tests should check three things. A failed load-more followed by a successful one asks for the same page again. A failure while refreshing leaves `page` alone. Changing the shop always asks for page 1.